The pull-to-refresh list API is hard to read and easy to misuse. Callers implement nested types named b_2, c_2 and d and call methods named a(), d(), h() and b(), so nothing at a call site says what it does. a() is overloaded across listener registration and the last-updated label, and callers need casts to pick the right overload. We want the pull-to-refresh types and methods to carry names that say their purpose, and every screen that uses them (the feed, hot moments, hotel search, food category lists) to keep behaving exactly as it does today.

In FeedActivity today the class implements PullToRefreshBase.b_2 and PullToRefreshBase.d. It gets its ListView through pullToRefreshList.d() and registers itself twice through an overloaded a(), with casts to (PullToRefreshBase.b_2) and (PullToRefreshBase.d) to pick the overload. It registers a refresh callback as an anonymous PullToRefreshBase.c_2 whose single method is also a(). Elsewhere it calls h() when a load-more finishes and a(String) to set the "last updated" text after a refresh or a failed pull. Reading this, I have to remember that one a() sets a label, another adds a listener, and a third is the callback itself.

The cause is plain: the names on PullToRefreshBase and PullToRefreshListView carry no meaning. I'm giving them names that say what they do. b_2 becomes OnListTouchListener and d becomes OnScrollStateListener, going by how callers use them. HotMomentsFragment and HotelSearchActivity implement d's method as a scroll-state handler that checks SCROLL_STATE_IDLE, so it becomes onScrollStateChanged. c_2 becomes OnRefreshListener with onRefresh(). The methods are named to match: setOnListTouchListener, setOnScrollStateListener, setOnRefreshListener, getRefreshableView, onRefreshComplete and setLastUpdatedLabel. In HotMomentsFragment, b(false) becomes setPullRefreshEnabled(false), and the a() overload that took its pause-on-scroll listener becomes setOnScrollListener.

I could add descriptive wrapper methods that forward to the old ones and leave the old names in place. That keeps the overloaded a() alive and leaves two names for each operation, which is the confusion I'm trying to remove. Renaming in place, with each registration under its own name, also lets the casts go, because the compiler no longer has to resolve an ambiguous overload. The cost is that every implementer and caller has to move at once. That covers this file, HotMomentsFragment, HotelSearchActivity and FoodExploreCategoryActivity, and probably more screens I still need to find with a project-wide search for these types.

This must be behaviour-neutral. The refresh callback body stays the same: with no network it hides loadingView, sets the label to today's date without the year, and scrolls to position 0. Otherwise it runs a full refresh. The MSG_LOAD_MORE_DONE branch still updates the adapter, completes the refresh and restores the selection. One edge case: FeedActivity implements the listener interfaces, so its existing override of the method behind d (and probably the one behind b_2) must be renamed too, or the class stops compiling. I still need to check those overrides further down the file. Old comments that still name b(false) or b(true) will go stale and should be reworded.

For tests, a compile across all modules is the main check, because any missed caller fails there. Beyond that, a test should confirm four things. A pull triggers onRefresh exactly once. onRefreshComplete after load-more leaves the list at the saved indexItem. A pull with no network sets the last-updated label and does not start a load. Scroll-state callbacks still reach FeedActivity and the other registered screens when the list goes idle.